The Hero's item-effect methods have names that do not describe what they do: warpIn/warpOut, Hero_Fade/Hero_UnFade, noDrillVersion and bounce2. Rename them so that the call sites in the stage and item code read as the power-ups they trigger (shrinking, invisibility, superman flight, gas bounce). Behaviour must stay the same.

In RunnerStage, the item switch calls Hero.warpIn for item 0, which sets state and nextState to 25 next to the shrinking animation. Its reverse, warpOut, sets 26. Item 1 calls Hero_Fade, which sets heroSprite.alpha to 0.5f, and Hero_UnFade, which sets it back to 1f. Item 3 calls noDrillVersion, which sets state 17 for the superman item. None of these names say what the code does, and the Hero_ prefix breaks the naming style of the others. I am renaming them to shrink, growBack, fade, unfade and startFlight. While I'm in Hero, bounce2 becomes gasBounce, because both callers play the gas sound just before calling it.

This is a pure rename. The method bodies, state numbers and alpha values stay the same. HazardItem and RewardItem call bounce2, so they have to change with it, and any other caller still needs a search. The check is that everything compiles and each item still sets the same state or alpha.